The file log appender writes its log files straight into the app's storage directories rather than a dedicated log directory. Rotated logs should land in the same named log directory that upload and cleanup scan, so they get sent and cleared and unrelated files stay untouched.

Right now `writeToStorage` picks `logConfig.getExternalDir()` first and falls back to `getInternalDir()` when external is absent or its free space is at or below the reserved amount. Those are probably the bare files dirs. The dispatcher, though, gathers rotated files from the per-config log dirs, and it treats any file whose name doesn't end in ".log" as rotated. With the appender writing to one place and the dispatcher reading another, rotated logs are never uploaded or cleaned. Pointing the dispatcher at the bare dirs instead would sweep up any app file lacking a ".log" suffix. So I'll switch the appender to `getExternalLogDir()` and `getInternalLogDir()`, leaving the free-space checks and fallback order as they are.

Other callers of the old getters still need a look. Tests should cover two cases. First, a file rotated at size 1 is uploaded and the external log dir ends up empty. Second, with no free space anywhere, old rotated files are deleted, recent ones are kept, the record still reaches the server, and no "stat.log" is left in the external log dir.